Tidy up the view-setup code in TelegramTestTitleFragment so it reads like the other UI fragments. Right now it uses opaque names: setLoading takes a parameter called z, and the view-binding code in onCreateView tracks the missing view's id in a variable called i. It also casts every lookup result even though the lookup is generic. Behaviour must not change. The same child views are still required, and a missing one is still reported by its resource name. This matters because the fragment should be easy to read and maintain alongside its siblings.

In onCreateView the fragment inflates its layout, then looks up no_data_image, no_data_layout, no_data_text and recycler in turn. Before each lookup it stores that id in an int called i. If every view is found, it builds FragmentTelegramTestTitleBinding and returns the root. Otherwise it falls through, resolves i to a resource name and throws a NullPointerException. The comment there already has to explain what i means, which shows the name does not. Every lookup is also wrapped in an explicit cast such as (ImageView) or (RecyclerView). Since ViewBindings.findChildViewById is generic, those casts are redundant. setLoading's parameter z tells a reader nothing either.

I'm renaming i to missingId, z to loading, and dropping the casts so the target type is inferred from the assigned variable. The no_data_text check has no variable to infer from, because the binding doesn't keep that view. There I'll use an explicit type witness, ViewBindings.<TextView>findChildViewById, instead of a cast, so the intent is still visible. I'll reword the closing comment to refer to missingId. The other fragments being cleaned up use this same missingId shape and this same cast-free lookup, so keeping them consistent is the point. Restructuring the nested ifs into early returns would be a larger change and would drift from that shared pattern.

Edge cases are about keeping behaviour intact. The order of lookups, the id stored before each lookup, the RelativeLayout cast on the root, and the exception text "Missing required view with ID: " all stay the same. setLoading stays empty. If there were a test, it would inflate the layout with one child removed and check that the exception names that child. I should also check whether the TextView import is still needed, and it is, for the type witness.